In the composer work grid, the composer-artwork filter's label and dropdown are wired together with an id that says "Artist" even though they filter composers. A comment even admits the mismatch. It looks like a leftover from copying the artist page. It invites confusion, and it could clash with the artist page's own filter if both ever share a document. Both the label id and the select's labelling reference should name the composer filter consistently.

In addComposerArtworkPageFilter, the label gets the id "selectArtistArtworkFilterLabel" while its FOR points at "selectComposerArtworkFilter". The select carries aria-labelledby set to that same Artist-named id. The pairing works, but the name is wrong for this page, and the comment tells readers to keep the strings equal "even though they say Artist". Probably this came from copying the artist grid creator. If the artist filter's label uses the same id, two elements could share an id on a combined page, and assistive technology could resolve the label against the wrong one.

I'll rename the id to "selectComposerArtworkFilterLabel" in both places at once: the withId on the label and the aria-labelledby on the select. That keeps the association intact. I'll also drop the "Artist" caveat from the comment but keep the warning that the two strings must match. I'm not introducing a shared constant. That would be cleaner, but it goes beyond a naming fix. Before changing anything, I need to search the JavaScript (for example browseByComposerWorkPageFilter) and any CSS or tests for references to the old label id. A test should assert that the rendered label's id equals the select's aria-labelledby value and contains "Composer".